RecordListBinding can only be built by passing every view to its constructor, so each screen that shows the record list has to inflate binding_record_list and look up iv_back, rl_container and rv_list itself. Callers want to inflate or bind that layout in a single call, the same way the other binding classes in the package are getting it.

Right now RecordListBinding only has a constructor. It takes the root LinearLayout plus ivBack, rlContainer and rvList and stores them in fields. Nothing in the class knows which layout it belongs to or which ids the views have, so every caller has to repeat the inflate and findViewById steps. ListPageBinding, TitleEditBinding, UserInfoBinding and the rest of the binding package are getting the same helpers, so this class should follow the same pattern. I am adding a static inflate(LayoutInflater) that inflates R.layout.binding_record_list with no parent and no attach. I am also adding a static bind(View) that casts the root to LinearLayout and looks up R.id.iv_back, R.id.rl_container and R.id.rv_list in the order the constructor expects.

This adds imports for LayoutInflater, View, ViewGroup and the app's R class. ViewGroup is probably not used yet. For edge cases: bind throws a ClassCastException if the layout's root is not a LinearLayout, and it returns null fields if an id is missing. I still need to check the layout XML against these ids. A test should inflate the layout and assert that all three fields are non-null and that the root is the inflated view.